The profile details screen, where a business owner views and edits their profile, no longer lines up with the rest of the app. It refers to types with unclear short names instead of the Firebase Storage, Volley, Play Services task and permission-library APIs it actually uses. It also refers to view-binding fields that don't match the ids in its layout. As a result the screen can't be built or followed. The aim is a screen that builds and reads clearly against those real APIs and layout ids, and that behaves exactly as it does now.

Right now the activity reaches storage through `va.b_2.a().c()` and walks references with `a(...)`, `c()`, `d()` and `f(data)`. It gets back an `r_2` task and attaches `r7.g_2` and `r7.h_2` callbacks whose methods are named `a` and `c`. The profile request is typed as `m4.o_2` with an `m4.f_2` retry policy, and the permission setup is built from `b_2`, `c_2`, `d_2` and `e_2.a_2`. None of these names say what they are. The binding fields it touches, such as `backHomeLayout`, `saveButtonLayout`, `profileFormLayout` and `loadingLayout`, don't correspond to the ids in `activity_user_detail`, so the generated binding has no such members.

I'll move every call onto the public API it stands for. Storage becomes `FirebaseStorage.getInstance().getReference()`, with `child`, `getName`, `getPath` and `putBytes`. The upload uses `addOnFailureListener` and `addOnSuccessListener`, and the snapshot is cast to `UploadTask.TaskSnapshot` before the `getMetadata()` null check. The download URL comes from `getDownloadUrl().addOnSuccessListener(...)`. The request becomes a Volley `Request<JSONObject>` with a `DefaultRetryPolicy` using the same 10000, 2 and 1.0f values. LiveData subscriptions use `observe`. The permission pieces get descriptive names:
- a handler
- a listener interface
- a snackbar listener with a builder (`forView`, `withSettingsAction`, `callback`, `build`)
- a rationale dialog with dialog options

I'd rather not keep thin wrappers that forward to the old names. That only moves the confusion somewhere else, and the real APIs are what anyone reading this screen will expect.

Binding fields get the names the layout actually generates: `relBackHome`, `llMessage`, `imgClick`, `etBOName`, `tvMobileNumber`, `llProfileForm`, `rlBtnMAin`, `llProfileData`, the `tv*` detail fields, `spOccupation`, `btnEditDetail`, the `rb*` radios, `rlDOB`, `btnSave`, `pbLayout` and `imgUser`. The visibility logic stays the same. A non-empty stored email shows the data panel and hides the form and the save area. Otherwise the form is shown and `scheduleProfileCheck` starts. The save button still starts non-clickable.

The periodic check currently posts `new d1_2(this, 6)`, which tells me nothing. I'll give it a dedicated runnable in the profile handlers package, constructed with this activity and mode 5. Before I settle it, I need to confirm that value matches the branch the new class expects. The 100 ms delay and 500 ms period stay as they are. `observableFields` also gets a named type. Its old construction took an argument and the new one takes none, so I need to check what depended on that argument.

Other classes reach into this activity and have to move in step. `UserDetailObserver`, `UserDetailClickListener` and `ProfileUpdateResponseListener` all set visibility and text on the same binding fields, so they need the new ids. The observer also switches to the entity's `boName`, `boGender`, `image` and related fields, and loads the picture with Glide's `with/load/apply/into`. `ProfilePicCallback` must implement `OnSuccessListener<Object>`, otherwise it can't be passed to `getDownloadUrl().addOnSuccessListener`. Fields those classes still touch, like `editTitleText`, `occupationLayout` and `districtField`, still need checking against the layout.

Tests should check two states:
- With a stored email, `llProfileForm` and `rlBtnMAin` are gone and `llProfileData` is visible.
- Without one, the reverse holds.

They should also check that `btnSave` is non-clickable after `onCreate`. For the upload, a failure should show a toast and hide `pbLayout`, and a success should hand the download URL to `ProfilePicCallback`. Finally, the profile request should carry a retry policy of 10000 ms, 2 retries and 1.0 backoff.